The processor breaks on ordinary models. It fails when a field has no @RestField annotation, and it fails when the @GraphId id is package-private, meaning it has no modifiers. A @Fetch List<X> also gets a column and a form field it should not have. Users should not have to annotate every field or make the id private to get generated code. The processor should generate the repository, HTML partials and JavaScript for such models, and the test suite should cover this case.

Today the code treats a missing RestField as never happening. HtmlCreator and AngularRestCreator call restField.selection(), isTimePicker(), isPassword() and showInGet() without a null check, so any plain field throws a NullPointerException. In the index pass, restField is declared outside the loop, so a field without the annotation reuses the previous field's values. RestProcessorUtil only checks for @GraphId inside a loop over modifiers, so an id with no modifiers is never seen as a model id. The fetched-list checks compare the type string to "java.util.List" exactly, and a parameterised java.util.List<Book> does not match. I will treat a null RestField as the annotation's defaults: no selection, no time picker, no password, shown in get. I will reset restField for each attribute, drop the modifier loop, and match fetched lists with startsWith.

For the test, I will add a Shelf model in a separate test folder and let process() take extra folders to compile along with the example's models. That way existing tests keep their inputs unchanged. The test should check several things. ShelfRepository must exist, which proves the package-private id is found. The unannotated label and room fields must get editable index cells. The books field must get no column and must not appear in shelf.js. The Date field placedAt must get a date input, and the controller must convert it with new Date.